The billing screen's price row still uses the app's own alignment and modifier wrappers from app.lock: Alignment.centerVertically, VerticalAlignment, ModifierChain and ModifierUtils.materialize. Other screens are moving to the standard Compose UI types. This screen should use the standard Compose alignment and modifier APIs too, with the same layout behaviour, so the code base uses one set of types consistently.

Right now the price row in BillingScreen gets its vertical alignment from the app.lock Alignment holder as a VerticalAlignment. It passes that to RowLayout.measurePolicy with ArrangementKind.start. The empty CombinedModifier is then materialized through ModifierUtils.materialize into a ModifierChain. CombinedModifier already comes from androidx.compose.ui, so the row mixes the standard Compose modifier type with the app's wrapper types. The support screen, the user status card and the label content are being moved off those wrappers at the same time, so this file has to follow. If it doesn't, the wrapper types linger for a single screen.

I'll make a direct substitution. The vertical alignment becomes Alignment.Vertical taken from BiasAlignment.CENTER_VERTICALLY, the same constant the other screens use. Materializing goes through ComposedModifierKt.materializeModifier and returns a plain Modifier. The imports change to match, and the app.lock ones go away. I'll leave the discounted-price logic, the measure policy call and the node creation sequence as they are, and keep the local names so the change stays small.

RowLayout.measurePolicy still needs checking: it has to take Alignment.Vertical, and the node's modifier setter has to take Modifier rather than ModifierChain. Other uses in this file need a look as well. A test should confirm the price row still centres its text vertically, and that the struck-through original price appears only when it is higher than the current price.